Across the home screen model and the other network models, results are reported through onSuccess with a bare 0 for success or a bare 1 for failure. Nothing in the call says which number means what. A reader has to rely on nearby comments or on how the presenters happen to interpret it, and it is easy to pass the wrong one. The status codes should be expressed as named, shared values from the common network base package, so every model reports outcomes the same readable way. The numeric values and the current behaviour must not change.

In HomeModel, each request has its own NetObserver: banners, function buttons, article recommendations, briefings, product-type navigation, the sport card, health managers and health college. Each reports through onSuccess(key, code, data). The key is a HomePresenter constant such as HOME_BANER or PCARDSHOW. The code is a literal 0 on the success path and a literal 1 in onErrorHappend. When a payload is missing, most success paths call onErrorHappend(null), so they also end up reporting 1 with null data. PersonalDataModel, ProductDetailsModel and ThirdLoginModel follow the same pattern, with plain integer indices as keys.

The problem is readability and consistency, not behaviour. The meaning of 0 and 1 lives only in comments like "the presenter sees code 1 with null data" and in whatever the receiving side compares against. Since every RxModel subclass speaks this protocol, the meaning belongs in one shared place. The models already import from com.jk724.health.common.net.support.bean.base, so I'll use ResponseAlbe there with SUCCESS and ERROR. I need to check that ResponseAlbe declares these two, with SUCCESS equal to 0 and ERROR equal to 1. Any other values would silently flip how every listener reads results.

I could turn the code into an enum instead. That would change the onSuccess signature in RxModel and every listener that consumes it, so it becomes a much wider refactor. I could also put local constants in HomePresenter next to HOME_BANER, but the same codes are used by PersonalDataModel, ProductDetailsModel, ThirdLoginModel and others. Per-presenter constants would duplicate the meaning. Named int constants in the shared base keep the signature intact and give one definition.

This must be purely textual, so the existing quirks stay exactly as they are. ARTICAL_RECOMMEND checks only that the result is non-null, so it can still report SUCCESS with a null item list. HOME_BANER requires both the result and its items. HEALTH_MANAGER and HEALTH_COLLEGE pass the whole response rather than a nested result. PersonalDataModel's save observer reports success for any response that reaches onNextSuccess. The null-payload-to-ERROR paths still go through onErrorHappend(null). The comments that mention "code 0" and "code 1" stay accurate as long as the constant values hold. I'll keep the key arguments untouched, including the raw indices in PersonalDataModel and ProductDetailsModel. Naming those is a separate concern.

Every RxModel subclass that calls onSuccess with a literal code needs the same treatment plus the import, not only the four files I'm looking at. I should search the project for remaining onSuccess calls with 0 or 1 as the second argument. The consuming side, presenters and views comparing the code, probably still uses literals too. It's worth checking whether those comparisons should switch to the constants in the same pass, so both ends share one definition.

A test should pin the constant values: SUCCESS equals 0 and ERROR equals 1. That guards every listener written against the old numbers. Beyond that, per-observer tests would drive each NetObserver through onNextSuccess with a full payload, with a missing payload, and through onErrorHappend. Each case should assert the key, code and data delivered to onSuccess. For example, HOME_BANER with null items should give ERROR and null, and ARTICAL_RECOMMEND with a result but null items should give SUCCESS and null. This confirms the swap changed names only, not outcomes.